The seven-segment display can be connected even when one of its pins is already taken. For example, with the buzzer set to D4, pressing the display button should refuse with the usual pin-conflict message. Instead the conflict goes unnoticed. When the display is refused, its button should stay at "D2 - 8" and the display should count as not connected, so the part holding the pin keeps it. Once the pin is freed, connecting should work as before.

The conflict check compares DisplaySegm_A to DisplaySegm_G and the three DisplayPwm values against plain D2…D8, Pwm3, Pwm_5 and Pwm6. Inside this class those names probably resolve to same-named members here. They should be the editor's pin state, which other parts such as the buzzer write to and which lives in CappiEditor.D2 and its siblings. So a pin taken by another part never matches, and the display goes ahead. I will qualify every one of the ten comparisons with CappiEditor. That is narrower than removing or renaming the local names, which may have other uses that I would have to check first.

There is a second gap. The refusal branch greys the button and resets its text to "D2 - 8", but it leaves display1 alone. The display could then still be treated as connected, and the next click would act as a disconnect. I will set display1 to 0 there. The branch where DisplayOK is already true keeps its behaviour of switching the segment icons back on.

A test should reset the IO, put the buzzer on D4 and release the mouse on jButton_Display. It should then expect the Taal2 dialog, the "D2 - 8" text, display1 at 0, and jLabelD4 still red. After clearing the buzzer, a second release should connect, with display1 at 1 and CappiEditor.D8 at "O08". A third release should disconnect and take jLabelD8 off red.